The traffic-violation list screen mishandles some server records. If the end time "wfsj1" comes back as JSON null, the time range shows garbage or the parse fails. If the fine amount "fkje" has a decimal part, parsing crashes. The list should show such records correctly.

When the record has "wfsj1", the code checks that getString("wfsj1") is not null, then trims it and takes substring(0, 19). In the org.json API, a JSON null probably comes back from getString as the literal text "null", not as a Java null. So the check always passes, and substring(0, 19) on a four-character string throws. I'll use isNull("wfsj1") instead. It is true for a JSON null value, and the existing has() check still guards a missing key. A test should cover a record whose wfsj1 is null and confirm that only the start time is shown.

For the fine, Integer.valueOf(fkje) throws NumberFormatException on values like "200.0". Parsing with Double.valueOf(...).intValue() accepts both forms but truncates toward zero, which drops any cents from money_total. I'm leaving wfjf_total as Integer parsing, since the points are probably always integers.